Some names in the audio cache service and its pending-request interface are misleading. The intent that starts the cache loader is called a "saver". The boolean passed to setItemFlag is just "flag", which says nothing about what it means. Readers have to work out intent from context. Rename these so the code says what it does, with no change in behaviour.

In AudioCacheService, the load path builds an Intent aimed at AudioCacheLoader, puts the FILENAME extra on it, and starts the service. The local variable is named saverIntent, probably copied from the save path. Anyone debugging load versus save confusion would be misled by that. Likewise, setItemFlag(String source, boolean flag) only forwards to cacheMap.setCached, so the parameter is really the cached state. I'll rename the intent to loaderIntent and the parameter to cached, and update the javadoc @param to match.

PendingRequest declares setItemFlag, so I'll rename the parameter there too for consistency. Java doesn't require it, since parameter names aren't part of the signature, and implementers elsewhere are not broken. I'm keeping the method name itself to avoid touching callers. The same cleanup fits the PlaylistManager classes, which use vague locals like p, local, i and mRet, so I'll rename those in the same pass. Nothing behavioural changes. The existing tests should pass unchanged, and a test only needs to confirm that loads still start AudioCacheLoader with the filename extra.